On the create-coupon screen, choosing specific products does not work end to end. The user opens the product list, picks items and returns, but the coupon form does not pick up those products, and the selected count and scope are not updated. Switching back to "all products" should also reset the count. The form should reflect what the user actually picked.

Right now CreateCouponActivity handles the commodity-scope dialog. When the user picks option 0 it sets commodityScopeType to 0 and clears commodityList. Nothing handles the result coming back from the product selection page, so the picked items never reach CreateCouponViewModel. The view model also needs a selectedCommoditySize field for the UI to show how many items are chosen. That field probably gets added in the view model and bound in the layout, which still needs checking. I'll override onActivityResult and let CouponCommodityNavigator decode the request code, the result code and the intent. That keeps the extra key and request code in one place and out of the activity. If it returns a list, I set commodityList, set selectedCommoditySize to the list's size, and derive commodityScopeType from it: 0 for an empty list, 1 otherwise.

An empty return has to fall back to all-products scope rather than leave the form in "specific" mode with nothing selected. When the user picks option 0 in the dialog, I also reset selectedCommoditySize to 0, because otherwise a stale count from an earlier selection stays visible. Tests should check three things. Returning with N items gives scope 1 and size N. Returning an empty list gives scope 0 and size 0. Choosing option 0 afterward clears both the list and the count.